The agent call-screen tests, such as the GPS popup test and the host call test, each carry their own copy of the setup that registers the agent, creates a pincode for a fixed meeting point, pushes pincode-created and guest-ready, and accepts the guest-ready notification by invoking its broadcast receiver by hand. The guest-ready test has a third, slightly different copy. When that flow changes, every copy has to be fixed separately. All agent tests should reach a hosted meeting point through one shared path. The usecase bar definitions in these tests should also state explicitly whether each bar is always visible.

Today `hostCall()` in this test writes a usecase with a local bar holding `local-hangup` and a remote bar holding `mobile-geoloc`. It then calls `register()`, creates a pincode for the class's private `MPI`, and pushes `pincode-created`. It waits on `agents.getCode()`, pushes `guest-ready` with a hardcoded `case-report-id` of "1", and waits for the guest-ready notification. To accept, it pulls the saved intent from the second action, looks up the receiver with `queryBroadcastReceivers`, instantiates that receiver reflectively and calls `onReceive`. The host call test has nearly the same block, and the guest-ready test already factors the same steps into private helpers. Those helpers are better: they read the case report id from the `Code` event rather than assuming "1".

The duplication is the problem. I want to move the guest-ready helper, the tap helper and the `MPI` constant up into `AgentCase`, along with the `pin` and `caseId` fields, so every agent test shares them. This test then reduces to tapping the accept action of the shared guest-ready notification. The existing lines that still use `MPI`, such as `StubEngine.joinRequest(MPI, "guest-1", "Guest")`, pick up the inherited constant. The local `BroadcastReceiver` and `Collections` imports go away. I could instead add a shared "host a call" helper that also waits for HOSTED, but the guest-ready test needs the notification itself and not a hosted state. The notification is the common point, so I keep the await on `StatusEvent` with `HOSTED` in each test.

One behavioural shift: the shared helper waits for a `Code` event whose value matches the pin. The old code polled `agents.getCode()`. The case report id it sends also now comes from the console and is no longer fixed at "1". If anything later in this test relied on case "1", it would need a look, though probably nothing does.

Separately, I make each bar map carry `"always-visible": false`, so both the local and remote bars state their visibility explicitly. Probably the bar parsing reads that key, and the tests want bars that start hidden. I should confirm the default before relying on it. The test should still pin down that, after acceptance, the meeting point reaches HOSTED and the geoloc popup flow proceeds on `MPI`.